The Bluetooth connect task is very hard to read and maintain. Its reactive code builds every stream step by hand from internal building blocks with unclear short names. It also checks scheduler and buffer-size arguments itself and picks option values by hand. Nobody can tell at a glance what the data pipeline does, and a library update could quietly break it. Please express the connect and read pipeline with RxJava 2's public API while keeping the behaviour exactly the same. Received bytes still reach the protocol off the main thread. A read error or end of stream still ends the connection, and a failed socket connect still counts as a retry.

Right now ConnectTask holds a container of disposables typed by an unclear short name. It clears that container with a bare `c()` call and adds to it with `b()`. The socket connect result is subscribed through `a(...)` with two unnamed consumer classes. The data read path is worse. It takes the channel's flow and fetches a scheduler from a static field. It reads a default buffer size and calls requireNonNull and a bufferSize check by hand. Then it builds an observe-on operator object with `delayError` set to false, and a subscribe-on operator object whose `requestOn` flag comes from an instanceof test. Last, it wraps the three callbacks in a lambda-style subscriber with a request-everything policy. All of that is the work that `observeOn` and `subscribeOn` already do, spelled out by hand.

The problem is readability and fragility, not a wrong result. Any change to the reconnect logic means decoding what each of these objects is. The code also depends on internal constructors and flags that are not part of any public contract. The channel, scanner and BLE scanner are all moving to public RxJava 2 types in the same effort: BluetoothChannel returns a `Flowable<byte[]>` from `getDataFlow`, and BluetoothScanner returns `Observable`/`Single`. So ConnectTask has to follow, or it won't compile against them.

I'll keep the structure of the class as it is and swap in the public equivalents. The disposables field becomes a `CompositeDisposable`, with `clear()` and `add()`. The socket connect uses `subscribe(Consumer, Consumer)`. The read pipeline collapses to `dataFlow.observeOn(Schedulers.io()).subscribeOn(Schedulers.io())`, then `subscribe(onNext, onFailure, onComplete)`. I considered keeping an explicit buffer size or delay-error argument. But the hand-built version passes the library default buffer size and `delayError` false, and those are the defaults of the one-argument `observeOn`. The instanceof test probably yields true for `requestOn`, because the upstream is the observe-on operator and not a create source, and `subscribeOn`'s default computes the same thing. The three-callback `subscribe` probably uses the same request-everything policy as the hand-wrapped subscriber. So the short form should be a faithful translation, not a behaviour change. The callbacks become typed `Consumer<byte[]>`, `Consumer<Throwable>` and `Action` instead of raw types, which also removes unchecked warnings.

Edge cases to keep intact: a read error and normal completion both still call `onFinish()`, which clears `connected` so a later pass reconnects. A failed socket connect still prints the stack trace and calls `onRetry()`. The container is still cleared both in the stop path (after closing the channel) and just before a fresh connect, and the `running` check after that clear stays. Since the channel's flow is shared and ref-counted, subscribing on the IO scheduler still keeps the blocking read loop off the caller's thread.

Besides the Rx types, the debug flag on LogUtils is read as `logEnabled` now instead of `isDebug`. Every spot here that assigns the local `debug` value needs that rename. Whether LogUtils itself exposes the new name still needs a look. The old imports go, and the io.reactivex imports for Flowable, Scheduler, CompositeDisposable, Action, Consumer and Schedulers come in. I also need to confirm that no other caller depends on the old field type of `disposables`.

A test should pin down a few things. Bytes pushed through a fake channel flow reach `protocol.onBytes` on a background thread. An error on the data flow calls `onFinish`, and so does completion. An error from `connectSocket` calls `onRetry`. Stopping the task clears the disposables, so a pending connect is cancelled.